In the add-on bottom sheet and related booking code, locals and parameters with numbered names like `appointmentService1` sit right next to a field called `appointmentService`. That makes it easy to read or edit the wrong one. I want these renamed to say what they actually hold: an add-on's service, a copied service, or an add-on summary item. Behaviour must stay exactly the same.

In the fragment, `onRemoveAddonFailed` takes an `AppointmentService appointmentService1` and appends it back to the field's `getAddOnServices()` list. `onAddOnAdded` builds a fresh `AppointmentService appointmentService1`, gives it a `Service` carrying the add-on's id, the appointment id, quantity 1 and `setIsAddOn(true)`, and adds it to the parent's list or to a new `ArrayList`. The only thing separating the add-on object from the parent field is a trailing digit, and that is the whole problem. I'll call it `addOnService` in both methods, so the parameter and the local read the same way. I'm doing a pure rename here. Pulling the construction into a helper would change more than the readability issue calls for.

The same pattern appears elsewhere, so I'll fix it in the same pass. In `TimeSlotBookingPresenter`, the field-by-field clone becomes `serviceCopy`. In `AppointmentDetailPresenter`, the `InvoiceItem addOn1` summary becomes `addOnItem`. Every use inside each method has to be updated, or it won't compile. No tests need to change, but I'd like one that pins down how `onAddOnAdded` builds the add-on entry and how `onRemoveAddonFailed` restores the quantity and the list. The existing tests should pass without edits.